When several report values are modified at the same time, the report tasks screen refreshes only one of them, so the other rows show stale data. Every modified row should be refreshed in the list, so the screen matches the stored report after a multi-row change.

In onFirstViewAttach, mChangeListener reacts to changes in reportValues. When changeSet.getChanges() is non-empty, it looks up only the element at the first changed index. It then calls getViewState().updateAdapterItemByRV for that one value, and any other modified indices are dropped. When one change set holds several modifications, the later rows stay stale. The comment states this restriction openly, so it looks like a shortcut rather than a deliberate rule.

The fix is to loop over every index in getChanges() and forward each value. That makes the length check redundant, since an empty array just skips the loop. I am leaving insertions and deletions as they are, and I update the comment to match. One call per row may cost more than a full adapter refresh, but it keeps the existing per-item path. A test should fire a change set with two or more modified indices and check that updateAdapterItemByRV receives each matching value. It should also check that an empty change set triggers no update.